In PermissionManager, the code that works out which columns are denied when both an allow policy and a deny policy apply stores its steps in variables named temp1, temp2 and temp3. This makes the set logic hard to follow and check against its worked example. Rename the steps so the code reads clearly, without changing the result.

The branch in PermissionManager takes the test columns and intersects them with the upper-cased columns of allowPolicy to get the included columns. It then subtracts the upper-cased columns of deniedPolicy to get the columns that are actually allowed. Finally it subtracts that set from testColumns, giving the denied columns. The comment's example (allow {A,B,C}, deny {B}, test {A,B,D} gives {B,D}) describes this correctly. The trouble is only the names: temp1, temp2 and temp3 say nothing, so a reader has to rely on the trailing comments to follow the logic.

I will rename the first two steps to includedColumns and allowedColumns. For the last step I will assign straight to deniedColumns instead of going through a third temporary. Each JCLSPolicyCalculator call keeps the same arguments in the same order, so the behaviour stays the same. That also means no edge cases move, such as empty policies or case differences. A test can pin the comment's example: the result should be {B,D}.